Users can delete or ignore any alert as long as they know its hash or ID, even when the alert belongs to groups their account can't access. Removing and ignoring alerts should only work for alerts visible to the requesting user's groups. Otherwise users can change alerts that belong to other groups.

Right now the remove handler looks up the alert by statusHash, and the ignore handler looks it up by alertID. Each returns "No such alert." when the lookup fails and otherwise goes straight to api.manager.alerts.remove or ignore. Neither one checks which groups the alert belongs to, so the caller's group membership never comes into it. The alert keeps its group ids in alert.gids, and `user` appears to expose groupAllowed taking a set of gids. I'll gate both handlers on user.groupAllowed(alert.gids.keySet()), placed after the null check and before the mutation. The null check has to come first so a missing alert still gets its own message. A forbidden alert gets a distinct error saying it isn't available to the account.

I'm checking inside each handler rather than filtering inside the alert manager. The manager's remove and ignore probably have other callers that shouldn't be limited to one user's groups. Edge case: how groupAllowed treats an alert with an empty gids map needs a look. Other alert endpoints that take an ID probably need the same review. Tests should cover three cases for both remove and ignore: a user outside the alert's groups gets the error and the alert is untouched, an allowed user succeeds, and an unknown ID still returns "No such alert."